The shared screen helpers are called by one-letter names like e, f, d and h, so code that builds the quantile explanation text in FrequencyStatistics is hard to read and check. Callers should use names that say what each helper does, with the output text unchanged.

For quartiles, deciles and percentiles, FrequencyStatistics starts its explanation with a builder from ScreenHelpers. It calls e with three pieces, such as "Q", index and " → ", and f with five pieces for the percentile header, then appends the rest. Both probably join their arguments into a StringBuilder, since the result is used with append. The names e and f give no hint of this, and the same is true of d (a timed alpha animation on a container) and h (a not-null check on an enum argument). The fix is to rename the helpers, not to change how any text is built. Because e and f do the same job at different arities, I am folding them into one overloaded name, textBuilder. I still need to confirm the two overloads do not clash on argument types.

Every caller must move at once. GroupedStatsTask uses e for the t-quantile label. Several activity runnables use d for the 500 ms fade-in, which becomes fade. NetworkingDialog uses h, which becomes checkEnumNotNull. Other callers likely exist too. A test should check that the quartile, decile and percentile explanation strings, including the "%\nPos" parts, come out exactly as before.